The communication-info screen's binding class exposes its views under generic names that no longer match what the views do. `inputEditText` is really the email field. `infoText` is the cancel label. `inputContainer` holds the email error view. `descriptionText` shows the phone number, and `iconImage` is the help icon. Code that uses the binding is hard to read and easy to wire wrong. The fields should be named after their roles: email input, cancel text, email error container, phone text and help image. Call sites should then read naturally, and the names should match the sibling screens that are getting the same treatment.

Today `TalreNiaCommunicationInfoBinding` holds fourteen public final view fields, filled in by a protected constructor in a fixed positional order. Five of them carry placeholder-style names: `inputEditText`, `infoText`, `inputContainer`, `descriptionText` and `iconImage`. The views behind them are the email field, the cancel text, the email error container, the phone text and the help icon. I want to rename them to `emailEt`, `cancelText`, `errorEmailView`, `phoneText` and `helpImage`. I am leaving `headerText`, `labelText`, `hintText`, `actionButton`, `dividerView`, `subtitleText`, `toolbar`, `backImage` and `toolbarTitle` as they are. The same cleanup is being done to `CompanyEditDescriptionBinding`, `TalreNiaEditSummaryBinding` and `JobQualityDetailBinding`, so this screen should follow the same pattern.

The main risk is the constructor. Its parameters are positional, and several share a type: `IOTextView` appears many times, and there are two `AppCompatImageView`s. If I rename a parameter and accidentally move it, the code still compiles but a view lands in the wrong field. So I rename each parameter in place, keep the argument order and types exactly as they are, and check that each assignment pairs the same parameter slot with its renamed field. I am renaming rather than adding aliases, because aliases would leave two names for one view.

Anything that builds or reads this binding has to follow. The concrete implementation that calls this constructor probably needs its field names updated. The layout's view ids that the binding is derived from probably need checking too, so the names stay consistent. Fragments or activities that touch `inputEditText`, `iconImage` and the other old names need updating, and a project-wide search for each old name is worth doing. A test should inflate the screen and assert that `emailEt` is the edit text, `helpImage` is the help icon, and `cancelText` and `phoneText` show their expected text. That would catch any swap between views of the same type.